The prepaid portability tests still print leftover debug output when a tab switch fails and before a request is sent. The helper that answers alerts sometimes reads the message of a dialog that has no message view yet. The send test also submits without saving first, which is not how a user works the summary tab. And the suite only covers the happy path. It should also show that the app refuses a number that already has a request in process, refuses a number without coverage, reports mismatched ICC confirmation without blocking anything, and keeps the user on the line tab when a required field is empty.

Right now `accept()` waits until `ShadowAlertDialog.getLatestAlertDialog()` exists and `isShowing()`. It then casts `findViewById(R.id.dialog_message)` to a `TextView` and reads it. Nothing in that wait promises the message view is there. If the latest alert is a different dialog, or is not fully built yet, the read can fail. I'll extend the wait condition so it also requires `dialog_message` to be non-null. The reinject test has the same pattern but waits on `dialog_message` in place of `isShowing()`, so the two waits are not alike.

`tab()` wraps its wait in a try/catch that prints a "DEBUG" line with the current tab tag, the latest toast and the screen contents, then rethrows. The send test prints "DEBUGSEND" with the latest toast. These were diagnostics and add noise to every run, so I'll drop them and let `Screens.waitFor` fail on its own. In the send test I'll call `data.onSave(null)` before `data.onSend(null)`. That mirrors a user saving on the summary tab before sending. The send path probably expects the saved document, though I should check that against the activity.

For the new cases I need a short way to start a request. A generic `newRequest` helper over `BasicDataActivity` subclasses opens the screen from the menu. It waits until the `portMobileType` spinner has entries and reads "0", types the MSISDN and CURP, and calls `onNext`. Making it generic lets the Onix variant reuse it. A `toast()` helper waits for a non-null latest toast and returns it. Because `ShadowToast` state is static, I'll call `ShadowToast.reset()` between the two refusals inside one test. Otherwise the second check could pass on the first message.

For the refusal test I'll seed the fake server. I'll call `getSolicitudNIP` for 5512349999 and upload a POR-PRE-1.json whose `msisdnList` holds that number, so the store sees a request in process. The asserted texts are "Ya existe un tramite en curso con ese el msisdn 5512349999" and "MSISDN sin cobertura: 8121234567". The "con ese el" wording is what I'll pin. In both cases `getNextStartedActivity()` must be null, so the flow doesn't move on.

The ICC test goes through `BasicDataOnixActivity`, answers the first alert and opens `BlockedICCActivity`. It types two different ICCs into `ICCNumber` and `editTextI` and clicks `ICCReserve`. Then it waits for `blockMessage` to fill and checks for "Los ICC no coinciden". It also checks that `ICCContinue` is GONE and `ICCUpdate` is VISIBLE, so the user can correct the input but cannot go forward with a block that never happened.

The required-field test gives a CURP, which brings up the landline dialog. It accepts that dialog through `landlineAccept`, accepts the following alert, and opens `CommercialDataActivity`. It picks equipment type "2" and plan PRE01 and forwards without a contact number. The assertions are that `edit_msisdnContact` shows `R.string.error_field_required` and the tab host stays on "lineTab". Together these tests pin refusal messages, the absence of navigation, and which controls are visible, rather than just whether something crashes.